The post category picker, the screen that slides up over the home page with the saved categories in a three-column grid, no longer fits the project. It points at resource holders, image loading, storage and utility helpers that the rest of the app has moved away from. It also calls RecyclerView and Gson methods by unclear short names. It should build against the app's current resources and helpers and live with the other activities. Its behaviour must not change: show the saved categories, return the tapped one, and cancel on back, close or an outside tap.

Today the activity gets every view id, layout and animation through a CoreResources holder. It loads images with ImageLoader, reads the stored categories with KeyValueStore, and uses DisplayUtils, JsonUtils, ObjectUtils.equals and StatusBarUtils.setTransparent from the common package. The rest of the code base now uses the module's R class, PrefsHelper, GlideApp and the app.util helpers. So this screen is out of step, and probably will not build once the old helpers go. The caller that launches it imports it from the ui package, so its import has to change when the class moves to the ui.activity package.

Several calls are worse than out of date. The type token for the JSON list is built from a class called com.google.b.c.a_2 with a method b(). The item decoration calls parent.b(view), holder.h() and holder.e(). The surrounding comments show what each one means. The first is Gson's TypeToken and getType(). The others are RecyclerView's getChildViewHolder, the holder's getItemViewType (type 1 is the blank row) and getAdapterPosition, which drives the column switch. I want the real names, so the code reads as what it does and compiles against the libraries the project declares.

I keep this to a mapping and do not redesign the screen. Each old helper has a direct counterpart. R.id, R.layout and R.anim replace the holder fields. PrefsHelper.getString replaces the store read under the same "home_tag_key". JsonUtil.fromJson takes the TypeToken's type. ObjectUtils.equalsNullSafe replaces equals for the blank-category checks. DisplayUtil.dipToPx and getScreenWidth keep the height cap formula exactly as it is. StatusBarUtils.setTransparentStatusBar replaces setTransparent. For images I use GlideApp with RequestOptions.centerCropTransform(), which is the current Glide form of the old centerCrop() call.

Some behaviour has to survive untouched. A missing or unparsable preference still has to give an empty list and not a crash. The blank entry still spans all three columns, gets no spacing and ignores taps. The grid height is still capped only when there are more than 12 categories. The backdrop still fades in to alpha 0x66 after a 260 ms delay and is cleared before finishing. overridePendingTransition still has to be called before super.onCreate, and swipe-back stays off.

The activity depends on BaseActivity, RecyclerAdapter and ItemViewHolder in the common widget and activity packages. BaseActivity has to provide getLayoutId, initViews, findView, setOnClickListeners, which skips missing ids, and setSwipeBackEnabled. The adapter has to provide getItemLayoutId, bindItem, viewTypeFor and onItemClick, and route taps through getAdapterPosition. The holder has to provide getView and setText. Those have to exist with those signatures. The launching screen's import also changes to the new package. PostCategory probably needs a three-argument constructor, equals and Parcelable for the result to round-trip. That needs a look.

A Robolectric test should save two categories under "home_tag_key" through PrefsHelper and JsonUtil, the way the home screen stores them. It then starts the activity and lays out the grid. The test should check three things. First, the adapter has two items and the second row's title_tv reads "Design". Second, clicking that row sets RESULT_OK with the same category under "BUNDLE_KEY_ENTITY" and leaves the activity finishing. Third, a separate back press gives RESULT_CANCELED and also finishes.